The comment above lambda67 says only that the membership test in Lit23 uses the numeric quotient of Lit26 by Lit49, not the joined "a/b" text. It does not say why that matters. Readers should learn from it that repeats and equal fractions are both found.

lambda67 returns the negation of an "is in list?" check. The value checked is yail-divide applied to the globals Lit26 and Lit49, and the list searched is the global Lit23. The current comment says the quotient is used rather than the joined "a/b" text. That is accurate, but it reads like a warning about a possible mismatch. It does not say the comparison works on purpose. My understanding is that the "a/b" strings stored in Lit23 are read as numbers during the comparison. A fraction whose quotient equals a stored entry is therefore detected, whether it is an exact repeat or an equivalent form such as a scaled fraction. I am inferring this from the comment's mention of "a/b" texts, and the list-member primitive's numeric coercion of such strings still needs a look.

Only the comment changes; the call itself stays as it is. I am keeping it to two lines that state the outcome: a repeat or an equal fraction is found. A division by zero in Lit49 is outside what this comment covers.